The image-request test opens the image tracker screen and then only calls finish() on it. The screen's lifecycle never reaches pause, stop or destroy, so whatever it started, probably the shared camera and tracker, stays running into later tests. The test should fully close the screen so each test starts clean.

Right now the test builds ImageTrackerActivity through Robolectric's setup(), keeps only the activity, checks the scene image and bottom bar, and ends with activity.finish(). Under Robolectric, finish() just marks the activity as finishing. It does not call onPause, onStop or onDestroy. Any teardown the screen does there is skipped. That teardown probably covers the CameraDevice and TrackerManager singletons. Other AR tests share those singletons. The renderer test now stops the camera before starting it, and the new AR screens test resets the tracker, camera and fed frame in its own setup. Both suggest that leftover state from earlier tests is the real problem.

I'll keep the ActivityController that setup() returns and finish the test with pause(), stop() and destroy(). That way the activity's own shutdown runs, the same as a real user leaving the screen. I could instead stop the camera and tracker by hand in this test, but that would copy the activity's cleanup and miss anything else it releases. The assertions stay unchanged. What matters is that tests which start the camera afterwards behave the same no matter which test ran before them.